The table header's summary display ignores the model's own totals. The model sums its summary columns, but the header renderer throws that result away, so those totals never show. They should appear alongside any values callers set explicitly through putSummary.

Inside getTableCellRendererComponent, the header renderer calls getSummary() on the MapTableModel and drops the return value. The only thing shown in the header is what has gone into summaryData through putSummary. So when a column is registered in summaryColumns, its sum is computed on every header paint and then lost. The fix is to merge the model's sums into summaryData. If summaryData is still null, it gets created as a HashMap first, so a panel that has never had putSummary called still works.

I use putAll so that the model's sums win for those column ids and explicit entries for other columns remain. I could keep a separate map or consult the model only when no explicit value exists. But joining them is simpler, and the renderer goes on reading one map. Because the merge runs on every render, sums stay current as the filtered rows change. Stale keys are not removed, though. A test should check that a header with a summary column shows the model's total, for example 5 from the rows 2, 3 and null.